Feed posts decode with empty front and back images, and their orientation never arrives, because the image object the app expects uses different keys from the one the server sends. Posts should show their images, date labels and orientation again.

FeedPostImages declares its first four elements as "front", "back", "front_label" and "back_label". When the payload uses other keys, those fields stay null. As a result, formatDateLabel in FeedPost finds images.front null and never reaches the filename parsing that strips the query string. The other check in FeedPost builds its list from six fixed slots plus extraImages, so with front and back null it only ever sees the video slots and any extra images. The two "label" slots are really where orientation data belongs.

I could change only the serial names, but then field names like frontLabel would hide what the values are. So I am renaming the fields, the constructor parameters and the serializer locals together: frontImageUrl, backImageUrl, orientation and frontOrientation. Their element indices 0–3, seen bits 1/2/4/8 and the count of 19 stay the same. Every reader of the old fields needs updating: the two places in FeedPost, and probably other callers that construct FeedPostImages or read these fields. A test should decode a sample payload that uses the new keys. It should check that frontImageUrl is populated, that formatDateLabel keys on a filename with a query string removed, and that the URL check includes the front and back URLs.